The color picker's view model is hard to read and hard to change. Its dispatcher, scope, started policy, mapped and combined flows, packed-color value and coroutine launch all sit behind unclear one-letter names, so it is not obvious what each field is for. I want it written against the normal coroutine and flow types and clearly named color helpers. The behavior must stay the same: the same initial values, the same hex formatting, and the same rule that picking a hue clears the typed hex text. Later work on the picker depends on being able to follow this code.

Right now the view model takes its executor from `J_2.a`. It builds `colors` by wrapping `colorState` in `MappedFlow(..., 1)` and moves that onto the executor. It turns the result into `colorFlow`, seeded with `new l0.r_2(l0.r_2.k)`, and gets `hexFlow` by feeding `hexState` and `colorFlow` through a `CombinedFlow` with `HexColorSuspend`. `onHueChanged` clears `hexState` and starts a `HueAnimator` through `ga.z_2.x`. The logic is fine. The trouble is that almost every type and call is unclear, so a reader cannot tell what runs where or what the flows carry.

I plan to type the fields and locals with their real types: `CoroutineDispatcher` for the executor, `CoroutineScope` for the scope, `SharingStarted` for the started policy and `Flow` for `colors`. The executor becomes `Dispatchers.getDefault()`, which is probably what `J_2.a` was already. The packed-color work moves to `PackedColor`: `colorsOf` maps the HSV state to packed colors, and `box` wraps the initial `Colors.UNSPECIFIED` value. `FlowKt.combine` replaces `CombinedFlow`, and the launch goes through `CoroutineLauncher.launch` with the same flag of 2.

I could rewrite `ja.s_2.p` and `ja.s_2.t` too, but I leave them and `ja.f0_2.a` alone. Those calls are the operators that switch dispatcher and turn a flow into a state flow. Leaving them keeps this step to naming the types and helpers the class touches directly, so the hot-flow behavior stays the same.

The boxed color is the part I have to watch. `colorFlow` now holds whatever `PackedColor.box` produces. So `HexColorSuspend` must read it back with `PackedColor.unbox` and not cast to the old wrapper, and it must get the channels from `PackedColor.red`, `green` and `blue`. `HueAnimator` likewise moves to `CoroutineScope` and the `ColorUtils` helpers. With `combine`, nothing comes out until both sources have a value. Both are state flows, so the first hex value should still appear right away. `colorState` must stay the same object as `initialColorState`, so that the animator's compare-and-set reaches `colorFlow`.

A test should check that `colorFlow` starts at the unspecified color and `hexFlow` starts at the empty string. It should check that after `onHueChanged` the hex text is cleared and `hexFlow` gives the formatted value. For example, red 1.0, green 0.5 and blue 0.0 should give "#ff7f00". Typed hex text should still win over the formatted color. The alpha of the chosen color should also carry into the stored HSV value.